In the play list, a row that scrolls into view can reuse a checkbox that was checked on another row. It draws as unchecked but is still checked, so the first tap unchecks it instead of checking it. Every newly shown row should be truly unchecked, so the box and its picture agree.

Right now getView in MoreScreenPlayAdapter sets the button drawable to tv_no_checked and attaches a fresh PlayCheckChangeListener for the current position. It never touches the CheckBox's checked state. A recycled view therefore keeps whatever state its previous row left behind. The picture and the real state can disagree, and the first tap on such a row reports the wrong change. I'll add setChecked(false) to each bind so the state matches the unchecked drawable.

FileListAdapter suggests another order: detach the listener, set the state, then attach the new listener, so that no callback fires during the redraw. I'm choosing to call setChecked(false) after the new listener is attached. If the recycled box was checked, the listener then fires once with false for this row's position, not the old one. That probably keeps any per-position bookkeeping in step. Whether that extra callback is harmless depends on what PlayCheckChangeListener does, and that still needs a look. When the box is already unchecked, setChecked(false) fires nothing. I'll update the comment to describe the new order. A test should check a row, scroll until its view is reused, and confirm two things: the new row's checkbox reports unchecked, and one tap checks it.